The slide-up fragment and several dialog and view-holder classes are due a tidy-up that makes view access consistent and easier to read. Required views should fail clearly when missing. The overlay setup should quietly skip when the activity has no content view rather than crash. Button taps must keep blocking repeated presses and must still notify the listener exactly as before.

In `SlideUpFragment`, the done, cancel and left-button containers each pass their view into `blockMashing(it)` before calling the listener. `addOverlayView` calls `getChildAt(0)` directly on the result of `findViewById(android.R.id.content)`, and because that platform type is unchecked, a missing content view would throw instead of reaching the `as? ViewGroup` guard that follows. `addContentFragment` sets the container's transition group flag through `transitionGroup`. Kotlin's synthetic property for an `is`-prefixed getter is `isTransitionGroup`, so that accessor name is probably wrong or at least non-idiomatic.

My plan is to call the mash-blocking helper on the view itself, as `it.blockMashing()`. That means `blockMashing` must be usable as a `View` extension, so its declaration and any other callers still need a look. I will safe-call `getChildAt` so the existing `let` block is skipped when there is no content view, and switch to `isTransitionGroup`. In the dialog fragments and `SelectFontViewHolder` I will use `requireViewById`, because those ids are mandatory in their layouts and a clear failure beats a later null dereference. The views stay nullable where the layout may legitimately omit them, such as the optional open-web button.

Tests should check two things. A tap on each container still blocks repeated presses and calls the matching listener method. `addOverlayView` does nothing, and does not throw, when the content view is absent.